The evaluate screen is told where an evaluation comes from through bare numbers assigned to `m_inway`. Here that is 3 for picture consultations and 4 for free-text consultations. The magic numbers are hard to read and easy to get wrong across callers. Each call site should state the source by a meaningful name instead, with the same values kept.

Right now this activity hands off to the evaluate screen by setting static fields on `com.garvevo.ui.staff.evaluate.InitActivity`. It sets `m_inway` to 3 for the picture-consult branch, with `m_srcid` taken from `DZ_ID`. It sets 4 for the free-consult branch, with `m_srcid` taken from `CONSULT_ID`. The other screens use 0, 1 and 2 for today's registration, registration and phone-call consult, and they are being moved to named entries under `ConstDefault.Constant`. This file should follow the same scheme, using `PictureConsult` and `FreeConsult`.

I'm reusing the shared constant class rather than defining local constants here, so that every caller and the evaluate screen agree on one table. The key edge case is value equality. `PictureConsult` and `FreeConsult` must still equal 3 and 4, because the evaluate screen and probably the server branch on these numbers. I still need to check their definitions. A test should pin each constant to its old integer and confirm `m_inway` is unchanged on both paths.